The test helper that checks a label stands legibly on its background only works when the background is a plain colour. Title bars and buttons that use a rounded or filled shape as their background make it fail. The check should handle both kinds, so tests can assert title readability on those screens.

Today assertStandsOn in TestSession checks that the text's global visible rect lies inside the ground's. It then casts the ground's background straight to ColorDrawable to compare its colour with the text's current colour. The password-login tests are about to call a title check on the login, forgot-password and change-password screens. Some of those grounds probably draw a shape (a GradientDrawable) rather than a ColorDrawable, so the cast throws ClassCastException before any comparison happens.

I'll read the colour from whichever drawable is there. For a GradientDrawable I take getColor().getDefaultColor(), the fill's default state. Otherwise I keep the existing ColorDrawable cast. A fill set by gradient colours rather than a solid colour probably leaves getColor() null, which would fail with an NPE. Any other drawable type still fails on the cast, which at least makes an unsupported background obvious. The containment check stays as it is. A test should pin down that text on a shape-filled bar passes, and that text drawn in the fill colour fails.